The merchant job tests still contain a leftover exploratory test. It walks through food bills, product buying, dialing, sharing and the bottom tabs, prints what it sees to the console, and asserts nothing. It runs on every build, adds noise and slows the suite, and it proves nothing. The rest of the class also repeats small boilerplate: "do these texts appear on screen" checks, press-back-then-settle pairs, and long import lists. I want the scratch test gone and the remaining tests shorter and easier to read. Every real test should keep exactly the same behaviour and assertions.

The class drives the app through Robolectric against a local backend. Each test signs in, taps through fragments, and asserts on shown text or on backend order state. At the bottom sits zzScratch. The name is probably meant to sort it last, and the test is pure exploration. It pays a food bill, opens the other buy screen, dials, taps location and share, and switches bottom-bar tabs. Along the way it only calls System.out.println on fragment lists, texts, the last order, the started activity and the latest toast. It has no assertions, so it can only fail by crashing. It also creates real orders and leaves them behind. I delete it outright instead of turning it into assertions. The flows it poked at deserve their own deliberate tests, and the tab behaviour in particular is still being wired on the front page.

Once the scratch test is gone, texts() is only ever used inside assertTrue(texts().contains(...)) or assertTrue(texts().containsAll(Arrays.asList(...))). I replace it with a varargs predicate that checks whether AppDriver.texts(app.top()) contains every given string. With a single argument, containsAll of a one-element list means the same as contains, so the single-string checks such as "车友汽车维修中心" and "老北京炸酱面馆 炸酱面" keep their meaning. The assertions then read as the list of things the screen should show.

The pair app.top().onBackPressed() followed by app.follow() appears in the two list-to-nearby tests. The scratch test used it many times as well. I turn it into a small back helper, so leaving a screen always settles the app the same way.

payByBalance currently taps the popup's pay button and then calls app.follow() again. The tap helper's own comment says it lets the app settle. The extra follow is therefore probably redundant, but I still need to confirm that tap(View) ends with app.follow() before I drop the second call. Once the scratch test is gone, the type helper has only a few callers: the remark field in billOfRepairShop and the count field in two tests. I inline those as direct setText calls on the EditText, because the helper adds a name without hiding any real logic.

The remaining edits are cosmetic. The explicit imports collapse into wildcards for org.junit.Assert statics, android.widget, java.util and org.junit. I need to check that no simple name clashes across these packages, since a clash would break compilation. The braces go from the single-statement loop in closeActivities, and the try-with-resources in post collapses onto one line. None of this changes behaviour.

The safeguard is the existing suite. Every remaining test has to pass unchanged. The payment tests that go through payByBalance matter most, such as j52PayBillWithDiscount and the one that later checks productNum. If removing the extra follow left the popup's result unsettled, those tests would fail on the following tap or on lastOrder. The console output should no longer carry FOODBILL, BACK or TAB lines.